The "jump to page" box on the achievement list has two problems. Typing 0 still triggers a load with page 0 instead of the first page. Each time the list data comes back, another text-change listener is stacked on the page box, so page-input handling runs more than once and builds up over time. Entering a page should always load a valid page, and should be handled exactly once however many times the list refreshes.

In the jump handler, an empty box shows the "请输入页数" toast. Otherwise the text goes through SystemUtil.parseInt straight into currentPage, and the comment there says no lower bound is applied. The key listener is built from the digits of the page count, so from 10 pages on every digit 0 to 9 is accepted, while for smaller counts the digit filter refuses "0". A typed 0 then requests page 0. Clamping with Math.max(1, …) fixes that cheaply and leaves the existing empty check alone. I don't add an upper clamp. The digit filter doesn't enforce the maximum, but capping it is a separate concern.

The leak sits in the data callback. Each response sets a fresh DigitsKeyListener and then calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the earlier ones. I keep the current watcher in a pageWatcher field, remove it before building the new one, and then add the new one. Reusing a single watcher built once would also work, but the watcher probably captures the page count from that response, so rebuilding it each time is simpler. A test should refresh the data several times, type into the box, and check that the text-change handling runs exactly once. It should also check that entering "0" loads page 1.